The preferences helpers in AndroidUtils, and the test that checks them, open the shared preferences file with a bare literal 0 for the mode. That hides intent. The mode should be named explicitly so readers see the file is app-private, with behaviour unchanged.

Every helper in AndroidUtils calls getSharedPreferences on "com.dorlavo.beiligong.view.huihua" with mode 0 and caches the result in mShareConfig. This holds for isHaveLogin, clearSession, clearSessionUser and the string, long and int getters and savers. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in is purely about readability: the same file is opened with the same mode. I'm not extracting a shared helper or constant for the file name here. That would be a bigger refactor, and the aim is just to make the mode explicit at each call site.

The test in AndroidUtilsTest also opens the file with 0 to assert that writes with empty keys leave it empty. I update it the same way so test and code read alike. The test should still pin down that empty keys store nothing, that getStringByKey returns "" for an empty key, and that missing keys return 0L and -1. Any other callers passing 0 elsewhere probably need the same look.